There are three small bugs in the Sudoku game canvas. First, the "game options have changed" prompt is dismissed as handled on any key press, even when the player picked neither option. Second, starting the animation timer while one is already running leaves the old timer running as well. Third, the digit-selection list can keep a highlighted index beyond the end of a shorter list. Each should behave correctly.

In the key handler, while the options-changed message is up, the code clears gameOptionsHaveChanged after the FIRE/rightSoftKey and leftSoftKey branches, on every key press. So an unrelated key clears the flag without restarting the game, and the player's changed options never take effect. I'll reset the flag only inside the two branches that actually call startGame(true). Any other key then leaves the prompt state as it is. startAnimationTimer simply assigns a new Timer to animationTimer. If a timer already exists, its reference is lost and it keeps firing GameTimer tasks next to the new one. Calling stopAnimationTimer() first fixes that. I still need to check that stopAnimationTimer tolerates a null animationTimer, because the first start will hit that case. Callers that stop the timer themselves just get a harmless second stop.

When the selection list is rebuilt, selectionIndexEnd can shrink below the current selectionIndex. The preselect loop only overrides the index when the cell holds an invalid or unchecked digit, so otherwise the stale index survives. I'll clamp it to 0 when it exceeds selectionIndexEnd, then let the loop run as before. Tests should check three things: an unrelated key doesn't clear the options flag, repeated timer starts leave one active timer, and a stale index larger than the new list end resets to 0.